The address tests carry comments that point at "slip 1", "slip 2" and "slip 3", labels that nobody reading the test can trace to anything. The comments should describe only the behaviour being checked, so the test reads plainly on its own and is easier to maintain.

The test in AddressTest (a ShopTest subclass) clicks rleditId on the first row and asserts that the started activity's "addOne" extra is "1st Cross". It then clicks edit on the second row and expects a "flag" extra of "data". The comments on these steps already say what is checked: that line 1 goes out as line 1, and that editing the older address opens a prefilled form and updates that address. They also tag each check with a slip number. Those numbers are probably left over from an earlier list of defects. They mean nothing in the file, and a later reader may go looking for what they refer to.

I plan to remove only the parenthetical slip labels and keep the rest of each sentence, since the descriptions are still accurate and useful. No assertions change, so the test's behaviour stays exactly the same. Other slip references may still exist elsewhere in the project, and those need a look separately.